Several home and diary job tests build their target screens directly from an intent instead of reaching them the way a user does. That covers the mood picker, the diary editor, the diary reader and the full-screen animated image. Those tests would still pass if the button, row, card or image that opens each screen stopped working. I want each job reached through its real entry point, with a check that the expected screen is the one launched. I also want coverage for saving a diary entry that carries a polaroid photo or a voice note.

Right now pickSampleMoodAndSave, writeDiarySavesEntry, writeDiaryWithoutTitleSavesNothing, viewDiaryShowsEntryAndSendsComment, deleteDiaryRemovesItAndRecordsTheDeletion and fullScreenGifShowsImageAndCloses each build their screen with Robolectric.buildActivity, all but fullScreenGifShowsImageAndCloses after starting MainActivity and ignoring it. Some pass a hand-made intent carrying "id" or "imageurl". So the navigation step of every job goes untested. The setup also resets app.callback3.LuvdaHelpers.lastClickTime to 0 so that taps are not dropped. That ties the tests to a static field inside a helper.

My plan is to drive each path from the screen the user starts on. I tap the control, read shadowOf(activity).getNextStartedActivity(), and assert that the component class is the expected one. Then I build the next activity from that same intent, so its extras come from production code and not from the test. For the mood job, the home mood list ends with an "add" row that opens MoodImageActivity. For the diary editor, the path is the diary FAB, then the "diary" choice in NewDiaryDialog. For reading, it is the seeded entry's list_diary_cardview in the diary feed. For the GIF, it is the main image on the home view pager's first page.

Rows in a RecyclerView may not be laid out under Robolectric. So instead of hunting for child views, I create and bind a view holder through the adapter. I already do this inline for the mood samples, and I'll pull it into a small helper. I'll also drop the lastClickTime reset. Instead I'll advance the main looper by two seconds before each guarded tap, the way a user would wait. That keeps the tests off the helper's internals. Each test's clock probably starts fresh, so the guard needs the idle before the first tap as well.

Opening the diary tab and confirming the display-mode dialog is repeated in diaryTabListsTheCouplesDiaries and tapAddPicture. I'll share one helper for it, and the editor and feed helpers will build on it. Feeding the editor's two evaluateJavascript callbacks, first text and then HTML as JSON strings, becomes another shared step, since three tests need it.

There are two new cases. In the first, the editor's polaroid button launches PolaroidActivity. Its save needs the cache "temp" folder that the image picker would normally create, so I create it up front. I then hand the finishing activity's result back with receiveResult. After saving, the diary should have an imagecount of 1 and one image document with a non-empty url. In the second, the recorder dialog records, stops, and keeps the take. Robolectric's MediaRecorder writes nothing, so I write a few bytes to temp.m4a in the external cache, or the internal cache if that is missing. This needs the audio and storage permissions granted. The saved diary's voiceurl should end in ".m4a". Whether the recorder really writes to that exact path still needs a look in the dialog code.

For the GIF, Fresco decodes no animation under Robolectric. I'll set a proxy controller that also implements Animatable and returns itself from getAnimatable, which is probably what the click handler checks. The test should confirm that the started intent's "imageurl" equals the main image stored on the couple document. The feed test picks the position whose title is "Beach" and doesn't assume it is first. The other feed lists may hold more entries.